The overlay editor does not work properly. The share dialog and the "Please Login First" prompt call methods with unclear one-letter names that do not match the public AlertDialog and Snackbar APIs. The save path reads the app name from a third-party library's resources instead of the app's own. When the image is dragged past its border and released, it does not move back all the way. Saved overlays are also written as lossy JPEGs. The editor should share, prompt, snap back and save correctly, and saved images should keep full quality.

Right now shareProcessedImage builds its dialog through calls whose names are unclear: builder.a, builder.b, .a and .b for the two buttons, builder.b() to get the dialog, and alert.a(BUTTON_…) in the show listener. The Snackbar chain has the same problem with a, a, f and d. These do not map onto any documented AlertDialog.Builder, AlertDialog or Snackbar method I can rely on. The other dialog helper in Utils has the same pattern. Reading the arguments tells me what each call is meant to do. The title is "Share". The message is the black-font HTML text. "Share as Message" is the positive action and "Share to Discover (POST)" is the negative one. Then the dialog is created, and its buttons are fetched by id and tinted black. On the Snackbar side I see make, an "OK" action, the accent colour for the action text, and show. So I will use setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton, make, setAction, setActionTextColor and show. The Utils helper changes the same way alongside.

The backward runnable is the real behaviour bug. Its run() computes a single step, redraws, checks whether both setZeroX and setZeroY are true, sleeps 5 ms and then simply ends. There is no loop, so releasing an overscrolled image moves it only one increment. The early-exit test is also wrong on its own terms. If only one axis needed a correction, the other axis never sets its flag, so "both reached" can never hold. I will wrap the body in a loop that runs while mSpeed > 0. I am assuming the step logic in between lowers mSpeed, and I still need to confirm that, or the loop will only end through the other exits. The exit condition then treats an axis as done if it either hit its border in this step or already sits at zero translation: (setZeroX || mTransX == 0) && (setZeroY || mTransY == 0). An InterruptedException from stopBackward now returns instead of being swallowed, so a new touch can cancel the animation cleanly.

I could instead repost the runnable to a handler after each step. But the code already sleeps inside run(), and stopBackward relies on interrupts, which suggests a dedicated thread, so a loop fits better. I should also check that mTransX and mTransY are the fields the step writes back before the exit check. Otherwise the zero comparison reads stale values.

In the save routine, the path is built from com.github.rahatarmanahmed.cpv.R.string.app_name, which is another library's resource. I will use the app's own R.string.app_name. The overlay bitmap is compressed as JPEG at quality 100, which still loses detail and throws away transparency. I will switch it to PNG. The ContentValues passed to the MediaStore insert probably declare a MIME type and maybe a file name. Those still need a look so they say PNG and not JPEG.

Edge cases come in a few kinds. An axis whose translation is already zero must not keep the loop alive. mSpeed reaching zero before both borders are hit ends the loop without snapping fully, and that is acceptable. The share dialog's getButton calls stay inside the OnShowListener, because the buttons exist only after show. The existing comment there already says this.

For tests, the Robolectric OverlayFlow helper can reach the editor with a photo loaded. A test should check that the share dialog appears with the title "Share" and both button labels, and that the logged-out path shows a "Please Login First" Snackbar with an "OK" action. Another should overscroll on one axis only, run the backward runnable, and assert it finishes with that axis at its border rather than after one step. A third should confirm that a save writes PNG data.